The download tests cannot yet prove that a downloaded video actually plays. They only check that tapping it in 我的下载 starts the course player with the right extras. We need tests showing that a downloaded video plays on the first tap when the local proxy is off, and that 修复 after a local play error fetches the video again so it plays. Without them, these regressions go unnoticed.

The player test helper already does what the download tests need. Its `open` starts the activity of the given class that the app asks for and creates the video surface as the window would. `close` tears that surface down, then pauses, stops and destroys. `playing` waits until the player's MediaPlayer is playing or the time runs out. The trouble is visibility: the class and these three methods are package-private in the player test package. Code in the download package, such as the download test helper and MyDownloadsTest, cannot call them.

I could copy the surface-and-MediaPlayer logic into the download helper. That would give two copies to keep in step with how the app drives its player. Making the class public, along with `open`, `close` and `playing`, is the smaller step. The rest stays package-private, since only these three are needed across packages. The download side then needs its own helpers: one to turn the local proxy off through the settings screens, one to download 名词的数, and one to tap a video in 我的下载. A play assertion should check that the media is playing from the downloaded folder. MyDownloadsTest has to open the player, assert it plays and close it before it deletes the download. The new tests should pin down first-tap playback with the proxy off, and 修复 after the ciphered file is deleted, ending with the 修复完成 toast.